Once every texture is on the hardware, the loading screen should switch to the decoration scene exactly once. Today the texture-loaded checks are not reliable when called more than once. Their running count carries over from earlier calls. The loading check also keeps running every frame after it succeeds. The switch and dialog setup should fire once, and the checks should answer the same way on every call.

The update handler registered on loadingScene posts a Runnable through runOnUpdateThread on every frame. When allScenesLoaded() is true, that Runnable sends showDecorationSceneId to myHandler. Nothing removes the handler afterwards, so the check keeps running after success and could send the message again. allScenesLoaded() adds to petCareScene.myTexturesCount and resets it only when it finds a texture that is not yet loaded. After a fully loaded pass the count stays at the list size, so the next call starts from that value and the final comparison can fail. This makes the answer depend on call history. isAllTexuresLoaded() in PetCareScene has the same pattern, so I reset the count to zero at the start of both methods. That makes each call independent.

Once the check answers consistently, it would send the message on every frame after loading. So I capture the handler as loadingCheck and unregister it from loadingScene just before sending the message. I do not rely on a boolean flag. Removing the handler also stops the per-frame polling. One thing still needs a look: whether a Runnable queued in an earlier frame can run after the unregister and send the message a second time.

A test should check that repeated calls on loaded textures return true every time, and that showDecorationSceneId is sent exactly once.